The three-argument composable content lambdas, such as the onboarding screen lambda, implement a project-local interface whose entry point is `c`. Callers expecting a standard Kotlin three-argument function type cannot accept them without adapting. They should be ordinary three-argument functions, so any code taking that type can receive and invoke them directly.

OnboardingScreenLambda currently implements `u5.f_2` and overrides `c(Object, Object, Object)`. The body branches on `caseIndex`: cases 0 through 7 each run their own branch, and any other value runs the padding-scoped list branch. Nothing in that body depends on the interface itself. The problem is interoperability. Elsewhere, values are cast to `u5.f_2` and called through `c`. A standard lambda-typed parameter cannot take these objects without a wrapper. I could add a bridging adapter, but that only keeps two parallel function types alive. The cleaner fix is to implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`, leaving the body alone.

The same swap has to happen in every sibling class, including HexDumpContent, PathTitleLambda, PaddedContentLambda, KeyEventHandlerProvider, VaultEmptyStateContent and ExtraLambda. It also has to happen at the cast and call sites in g0_2 and h0_2, where `as u5.f_2` and `.c(...)` become `Function3` and `invoke`. Any remaining references to `u5.f_2` or its `c` still need a search. A leftover one would fail at runtime as a class cast, not at compile time. A test should pass an OnboardingScreenLambda where a `Function3` is expected, call `invoke`, and confirm the same branch runs for each `caseIndex`.